The text layer's three option popups (advanced text options, outer shadow options and text options) are built with a dialog type and builder calls whose names are unclear: a class called b_2, methods like F, C, I, E, y, x, P, L, N, M, J, O and Q, and listener interfaces b_2.g_2 and b_2.f_2. Other editor code, such as the image layer, already uses the popup library's EasyDialog API. I want the text layer to use that same API, with no change in how the popups look or behave. This makes the code readable and keeps the editor's layers consistent.

Today the text layer holds three popup fields, advancedTextOptionsPopup, textOptionsPopup and outerShadowOptionsPopup, all typed as b_2. Each popup is built with a long chain of one-letter calls and then shown with Q(). Each show routine runs only when its field is null. A second tap while the popup is open just logs "Ignoring double click". The dismiss callbacks detach the shared content view so the next popup can add it again, then null the field. Two named inner classes, TextOptionsShowListener and TextOptionsDismissListener, implement b_2.g_2 and b_2.f_2. Nobody can read these chains without guessing what each letter does.

The image layer's blur popup already uses EasyDialog, but with the same one-letter builder calls, whose descriptive names are setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationAlphaShow, setAnimationAlphaDismiss, setTouchOutsideDismiss, setMatchParent, setOnEasyDialogShow, setOnEasyDialogDismissed, setMarginLeftAndRight, setOutsideColor and show. The text layer should use that descriptive vocabulary. The mapping is clear from the arguments and the call order, which matches the image layer's chain. F takes the content view, so it is setLayout. C takes the darkest translucent black, so it is setBackgroundColor. I takes the anchor view. E takes the 1/0 arrow-position flag, so it is setGravity. y(200, 0.3f, 1f) fades in and x(200, 1f, 0f) fades out. P(true) is touch-outside dismiss and L(false) is match-parent. N and M are the show and dismiss listeners. J(24, 24) sets the left and right margins, O sets the transparent outside color, and Q shows the popup.

I am doing a straight rename, not a wrapper or helper around the old names. A wrapper would leave the unclear identifiers in place and would not match the image layer. The three chains are nearly identical, and pulling them into a shared builder helper is tempting. I am leaving that out so this change stays a pure rename with no change in behaviour that a reviewer has to check.

The values that control behaviour have to stay exactly as they are. That means the gravity expression isArrowOnTopOfAnchorView ? 1 : 0, the 200 ms timings and the alpha ranges. The null-check guard and the dismiss logic that detaches the view and nulls the field stay untouched, because reopening a popup depends on them. The listener classes change only in which interface they implement. Their onShow and onDismissed bodies stay the same, and the anonymous listeners move to EasyDialog.OnEasyDialogShow and EasyDialog.OnEasyDialogDismissed. The import changes from com.michael.easydialog.b_2 to com.michael.easydialog.EasyDialog, and all three field declarations change type.

Other places get the same treatment. The image layer's crop popup and its UCrop fragment field, the ChipCloud configuration in the theme search screen, the grid spacing decoration in the custom themes fragment, and the UCrop and ShowcaseView calls in the editor activity all use unclear names too. The field types also need to agree everywhere: the image layer already declares EasyDialog, and any other code that reads these text-layer fields probably needs a look so it compiles against the new type.

For testing, each of the three popups should open anchored to its button, with the arrow on the side that isArrowOnTopOfAnchorView selects. A second tap while a popup is open must do nothing. Dismissing by tapping outside must null the field and detach the content view, so the same popup can open again without an error about a view that already has a parent. The show callbacks (onAdvancedTextOptionsPopupShown, initializeButtonPanelControls_OuterShadowOptionsPopupShown and onTextOptionsPopupShown) should still fire each time a popup opens.